In the grab logic of OScene23World, distances from the grab position are computed by calling Vector2 methods with cryptic one-letter names, c0 and C. These should use the readable distance names used elsewhere in the project, so the tween-duration code is clear and consistent with the other scene worlds.

In missEntity the reach duration is grabPosition.c0(x, y) divided by SCALE. In grabEntity the tween duration toward the entity is grabPosition.C(entity.getPosition()) divided by SCALE. Both compute the distance from the grab point to a target, so the duration grows with how far the bone has to travel. The same odd names show up in other worlds, where c0 and C are also used as distance checks and are being renamed to dst. So I'll call dst(x, y) and dst(Vector2) here too. The arguments and the SCALE division stay the same, so durations should not change.

I won't touch the other short names in these lines, like Tween.t2, k2, the easing g_2.b and the spine b_2 type. That is a separate cleanup, and I can't yet check those mappings. I still need to confirm that dst exists with both overloads and returns the same value as the old calls. A simple check is to compare tween durations for a known grab point and target before and after the rename.